The general helper that lists a view group's child views no longer lives where the lock screen expects it, so the lock screen's menu code no longer builds. The lock screen must still build and keep its behaviour: when one menu option is tapped, every row is disabled before the menu closes, so a second tap cannot fire another choice.

Right now the onClick for a menu row finds the LinearLayout with id layoutMenuOptions and calls the top-level childViews extension from the utils package on it, then sets isEnabled to false on each child. That helper is being moved, and the top-level import will no longer resolve. The fix is to call the moved function with the layout as an argument and to change the import to match. The holder it now lives on has an unclear name for a view helper, but keeping one shared implementation is better than putting a manual loop over childCount into this activity, which would create a second copy of the same logic.

Behaviour should not change. Every child of the layout, including the title row, still gets disabled. The later handler call, which gets an index that does not count the title, is left as it is. Any other callers of the old extension probably need the same update, and I still need to search for them. A test should check that after one option is tapped, all rows report isEnabled as false and the handler runs only once, after the slide-down animation ends.